When location permission has been denied before, the app shows no explanation and never asks again. Location updates stay off and the user has no way to recover from inside the app. The app should explain why location is needed and offer a way to grant it, then start tracking once access is given. Separately, the location service binding is kept after the activity stops, and it should be released then.

In the permission check, the shouldShowRequestPermissionRationale branch only logs "Displaying permission rationale…". The comment there admits that no dialog appears and true is still returned, so updates stay off for good after one denial. I'll show an indefinite Snackbar on the activity's content view with a new location_permission_rationale string. Its OK action, using the existing dialog_OK string, calls ActivityCompat.requestPermissions for nextNeeded with REQUEST_PERMISSIONS_REQUEST_CODE. That goes back through the same result path the else branch uses, so granting should start updates there. I'll confirm that. A Snackbar suits this better than an AlertDialog because it doesn't block the map. LENGTH_INDEFINITE keeps it visible until the user acts. The string resource has to exist, and I need the R import.

onStop currently only logs. I'll unbind mServiceConnection through applicationContext when mBound is set, then clear mBound and mService. I'll check that binding also uses applicationContext, so the unbind matches it. The mBound guard avoids an IllegalArgumentException when nothing is bound. Tests should cover three things: a prior denial shows the Snackbar and tapping OK re-requests the permission, and a stop without a binding doesn't crash.